String-resource lookups across the app go through helpers with unclear numbered names. AppUtils.getString3 and similar are used in EditSpecialistDataActivity's reference hints, the login screen, the share dialog, the chat items, presenters and dialogs. Elsewhere PreferenceUtils.getString2 and AppUtils.getPackageName2 appear. The suffixes say nothing about how these differ from plain names, so readers have to stop and check. The call sites should use the plain names getString, getPackageName and PreferenceUtils.getString, with exactly the same text, hints and behaviour for users.

Today showReferenceHint switches on the section title ("成功案例", "教育背景/培训经历", "获奖情况", "自我介绍"). For each one it calls AppUtils.getString3 twice: once to set the hint on mActEditSpecialistDataLargeEt and once to set the reference text on mActEditSpecialistDataReferenceTv. The same numbered helper shows up in many other classes, and the suffix explains nothing. I want every call site to use AppUtils.getString instead, without touching the resource IDs or the control flow.

I could add a new getString alongside getString3 and leave the old name in place. That would give the project two names for one operation. It is cleaner to rename the helper, or switch to an existing plain method if one is already there, and then update every caller in one pass. So this touches EditSpecialistDataActivity, ShareDialogFragment, AvChatItem, LoginActivity, IMUtils, and the presenters and dialogs that show toasts. PreferenceUtils.getString2 becomes getString in the same sweep, and AppUtils.getPackageName2 becomes getPackageName. I still need to check that no overload clashes with the new names. For example, PreferenceUtils may already have a getString with a different signature.

The behaviour has to match exactly. AvChatItem compares getString(R.string.time_zero) with the formatted duration, so the lookup must return the same text. LoginActivity calls account.length() on the preference value, so the renamed preference getter must keep returning the same value it does today, including whatever it yields for a missing key. A test should check that each title in showReferenceHint still sets the matching hint and reference text. It should also check that a saved account and password are still filled in on the login screen.